Shared Gson instances are reached through GsonHolder2, and different call sites call it as get(), getGson() or gson(). Parsing and serialization should all go through the one GsonHolder.getGson() accessor. That gives the app a single Gson configuration and one name to call, and callers stop guessing which variant to use.

In PushMessageHandler, Gson is reached through GsonHolder2.get() in three places: the constructor stores it in this.gson, the real-name dialog case parses CertificationMsg, and the strategy path serializes gameBean. Other classes reach GsonHolder2 through getGson() or gson(). So the same holder has several spellings. If those accessors ever returned differently configured instances, output could probably differ depending on the caller. I want every caller on GsonHolder.getGson(). I will not add another alias to GsonHolder2, because that keeps the scattered entry points alive.

The change here is mechanical. The calls return Gson, and fromJson and toJson are used the same way, so behaviour should not change, provided GsonHolder's instance is configured the same as GsonHolder2's. I still need to confirm that. The related files switch their imports, such as UserInfoSPManager and SilentDownloadManager, and I should check whether this file needs an import switched as well. A check should pin down that CertificationMsg parsing and gameBean serialization produce the same JSON as before.